The ranged facet request handler is hard to read and maintain. Several local names are misspelled ("aleas" for alias, "currenExp" for the current exponent, "rangeMustFinishd" for a range that is already closed), one call spells out a fully qualified class name inline, and there are a needless temporary variable and redundant casts. Please tidy the handler so the names say what they mean and the noise is gone. Nothing observable may change: aliases, facet ranges, their boundaries and counts, and the response layout must stay exactly the same.

The handler reads per-field alias parameters twice, once for plain fields and once for facet fields. In both loops the local that holds the alias is called `aleas`. That is a misspelling of "alias", and the constant it is read with is `ALIAS`. In the range-building loop the exponent of the current range lives in `currenExp`, and the flag that marks a range as closed but still collecting counts is `rangeMustFinishd`. The inline comments already describe that state as "current range is already closed". Anyone reading the algorithm has to translate these names every time. I'll rename them to `alias`, `currentExp` and `rangeClosed`. The comment in the forced-end check that says the caller's `currenExp` changes refers to that same local, so it has to follow the rename or it will point at a name that no longer exists.

All of this is local renaming inside single methods, so the scope stays small. `currentExp` is assigned in several branches: the closed-range restart, the forced end and the full-range split, and it is read by the final `endRange` call after the loop. Every read and write has to move together. A missed one would either fail to compile or, worse, bind to some other variable with a similar name. I'll rename the whole method in one pass and check that the old spelling no longer appears anywhere in the file, comments included.

The facet loop calls `org.apache.solr.search.QueryParsing.getLocalParams` with the full package path. I'd rather use the simple name `QueryParsing`. For that I need to confirm the class is imported at the top of the file, and add the import if it isn't. Otherwise the shorter call won't compile. I also have to make sure no other class named `QueryParsing` is in scope.

The exponent helper builds a string from the value cast to long, stores `length() - 1` in a long `result`, and returns it. Returning the expression directly is the same thing: the int result widens to the method's return type just as it did when assigned to `result`.

In the half-step rounding, `(double)(value - result - halfPart)` casts something that is already a double, because `value` is a double. The `(double)(exp/10)` cast is applied after the division, so any integer division in `exp/10` has already happened. Dropping that cast does not change the quotient: Java promotes the divisor to double anyway, because the dividend is a double. I deliberately leave the arithmetic itself alone, so the computed `remainder` stays bit-for-bit identical. I considered deeper cleanups, such as pulling the repeated `(NamedList)rsp.getValues().get(ALIASES)` lookup into a local or restructuring the range loop. I'm holding off, because those would make it harder to argue that behaviour is unchanged, and that is the whole point of this pass.

Since the change is meant to be behaviour-preserving, tests should pin down output, not structure. I want checks on the aliases section: a field alias gets recorded, a facet-field alias gets added only when the plain field has none, and empty aliases are skipped. I also want checks on the range output for a few representative inputs: a range that fills up and splits cleanly, one that closes and then keeps absorbing values below its end, a forced end between values, and the final range's end value. The local-params case with `ex=dt` should still resolve the field from `v` and the key. If such tests already exist, they should pass unchanged before and after.